In MultiActionTask, the selection-handle branch that clamps a text offset and a horizontal position calls coerceIn on RangeKit, a helper that does not resolve to the standard Kotlin ranges utility the rest of the project relies on. The file should clamp both values through the standard Kotlin ranges helper, so that it builds and the clamping behaves the same as everywhere else.

In the selection branch of invoke(), the code maps an original offset through offsetMapping.originalToTransformed and clamps it to the range 0 through layoutText.text.length(). It then reads x from the high 32 bits of layout.toInnerPosition(packedPosition) and clamps it between the line's left and right, using Math.min and Math.max so the bounds are ordered whichever way lineLeft and lineRight come back. Both clamps go through RangeKit.coerceIn. That name is unclear, and it is probably not the class the project means, which is kotlin.ranges.RangesKt, the usual home of coerceIn for Java callers.

I am keeping the clamping and switching the calls to RangesKt.coerceIn, adding the kotlin.ranges.RangesKt import. I am not inlining Math.max/Math.min, since the standard helper already has int and float overloads, and RangesKt keeps this branch consistent with the other Kotlin runtime calls in the file. The bounds stay exactly as they are, and the min/max ordering guard stays, because coerceIn throws on an inverted range. I still need to check whether any other file refers to RangeKit. A test should pin an offset above the text length clamping to the length, a negative one clamping to 0, and an x outside a line clamping to the nearer edge, including a line whose right is smaller than its left.